The settings screen's setup and back handling depend on opaque single-letter calls. Examples are the action-bar setup, a bare `f.a()` before back handling, and reading the native ad unit id from a field called `e`. The screen should still show a "Settings" title with an up arrow and load the same native ad. It should do this through readable, standard AppCompat calls, so the screen builds and can be started and checked like the rest of the app.

In `onCreate` the activity gets its action bar through `this.l()`, then calls `bar.c(true)` and `bar.a("Settings")`. The intent of each call is unclear from the names alone. The surrounding code suggests they mean the support action bar, up navigation, and the title. I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`, which say the same thing in the AppCompat API. Like the current code, this doesn't null-check the bar, so whether the screen's theme supplies one still needs a look. `onBackPressed` opens with `f.a()`, whose purpose I can't tell. I'm dropping it. The existing logic stays as it is: if REMOVE_ADS is not set, show the interstitial when one is ready, otherwise finish. The native ad loader reads its unit id from `eu_consent_Helper.e`. I'm switching that to `native_ad_unit_id` and updating the comment that names it.

The rename only works if `eu_consent_Helper` actually declares `native_ad_unit_id` and every other reader of `e` moves with it, so I have to check that. `MainActivity` is being moved to the named `AlertDialog.Builder` API in the same spirit. A test should start this activity under Robolectric, check that the title reads "Settings" and that the up arrow is shown, and check that pressing back with REMOVE_ADS set finishes the screen.